The DocumentHandle accessors are misnamed. getChecksum actually returns the document's local file path, getMimeType returns its text encoding, and getBytes returns the byte order mark. Callers such as the preview code read wrongly, and the misleading names invite bugs. The accessors should carry names that match what they hold.

In the preview fragment, the HTML branch takes activeFile.getChecksum(), stores it in a variable called scheme and builds a file URI from it for the base URL. It passes getMimeType() as the encoding argument of loadDataWithBaseURL. The Markdown branch hands the same two values to PreviewLoadTask. The code works, because the "checksum" is really a local path and the "mime type" is really a charset name. FileIo reads and writes through that path and uses that charset for the InputStreamReader. The names hide this. Treating a mime type as an encoding looks like a bug, and so does building a File from a checksum.

I'm renaming in DocumentHandle itself rather than adding comments at the call sites. The accessors become getLocalPath and getEncoding, and the fields get honest names too: bom, encoding and keptTextPath. Every caller then has to follow: the preview fragment, FileIo's readText and writeFile, and FileIoTest. Any other users still need a look. Behaviour must not change. The existing tests already pin it down: BOM detection sets the encoding and keeps the BOM bytes, and the fixed-encoding and shell-read paths still work. I'll update those tests to the new names.